The income detail screen for a recalled user shows only the first page of reward records the server returns. Scrolling to the end of the list never fetches more, so users with a long reward history cannot see their older records. Scrolling to the bottom should load the next page and append it. When the server has nothing more, the list should simply end and stay visible. An empty later page must not be treated like an empty account, which swaps the list for the empty-state content.

Right now RecallInComeDetailActivity fetches rewards through loadIncomeList. It has no override of onLoadMore, so reaching the bottom of the list does nothing more. Its onData callback treats a null or empty response as "no data at all": it makes binding.contentContainer visible and hides binding.contentList. That is correct for the first request. Once paging exists, though, an empty later page would run the same branch and wipe out a list the user is reading.

My plan is to override onLoadMore so it calls loadIncomeList again. The request already sends lastId and recallId, and I expect it to page from the last loaded record. I'll confirm that against the base class and the loader. In the empty branch I'll tell a first page from a later one by whether incomeList is already set. If it is, I call adapter.loadMoreEnd(true) and return, which ends the list and drops the footer. If it isn't, the empty-state swap stays as it is. I'd rather key off existing state than add a page counter, because incomeList is what the success path already fills. I still need to check that incomeList is set only on a real first page and not reset somewhere else.

The test should serve a full first page of ten records with ids counting down from 99 to 90, then an empty list. It should check that the footer makes the item count go above ten, and that binding row 10 triggers the next request. After that it checks that the count drops back to exactly ten. It pins the requests as lastId -1 then 90, both with recallId 30. It also asserts that the list is still shown and that the last row's time text reads "充值时间 2026-12-20 20:00".